The place search tests tap a marker view on the map by building and dispatching their own touch events, copying the low-level touch code that the map tests already use for presses. The two copies can drift apart, and they already time the down and up differently. Both should tap the map the same way, with the same timing.

Right now the tap helper in PlaceSearchTest finds the view's position relative to the map view and works out the centre point. It dispatches ACTION_DOWN and ACTION_UP back to back, with the up event stamped 50 ms after the down, and then idles the main looper for 500 ms. MapTest.press does nearly the same thing from a LatLng. The difference is that it idles the looper for the hold time between the down and the up, so anything scheduled while the finger is down actually runs. That is why the two copies behave differently.

I want one shared static helper in MapTest that takes a View, an x and y, and a hold time in milliseconds. press would call it with the projected point plus dy, and PlaceSearchTest would call it on map.getView() with the centre it already computes and a 50 ms hold. An alternative is making press accept a screen point, but press is built around a LatLng and a fragment, while here I only have a view and pixel coordinates. Once the helper takes over, SystemClock, MotionEvent and TimeUnit are no longer needed in PlaceSearchTest. The existing place search tests should keep passing with the 50 ms idle now happening before the up. If the tap selects the place as before, the shared timing is fine for it.